HelpFragment imports FragmentArgumentsProvider and ViewModelCreator under the aliases FragmentProducer and ViewModelInitializer. The aliases hide which classes are actually being used and make the code harder to search and read. Refer to these classes by their real names.

Today HelpFragment imports app.puk.callbacks.FragmentArgumentsProvider as FragmentProducer and app.puk.callbacks.ViewModelCreator as ViewModelInitializer. It then builds viewModelLazy with lazy(LazyThreadSafetyMode.NONE, …) from ViewModelInitializer(this, FragmentProducer(this, 17), ViewModelParameters(this, 4), 10). Anyone reading or grepping for the real class names misses this call site. Nothing in the file seems to clash with those names, so the aliases serve no purpose I can see.

I'll drop both aliases, import the classes directly, and use their real names in the constructor call. The arguments stay exactly as they are: 17, 4 and 10, the same ViewModelParameters, and the same LazyThreadSafetyMode.NONE. That makes this a pure rename with no change in behaviour. Other fragments probably use the same aliasing and should get the same cleanup, and I still need to check them. The build compiling, plus getViewModel still returning a HelpViewModel, is enough verification here.